In the completed-challenge list, a reused row can show the previous item's username, prize or rank when the current item has none. Tapping the profile of an entry with no user can also crash. Each row should show only its own data, and tapping a user-less entry should do nothing.

Right now onBindViewHolder calls setText on holder.userName only when model.getUser() is non-null. It writes holder.shotCoin only when a prize exists, and it writes holder.order under the rank check. RecyclerView recycles holders, so when a field is skipped, the view keeps whatever text the last item bound there. The profile click listener also calls model.getUser().getId() with no check. The comments say the user may be null, so that tap can throw a NullPointerException.

The smallest fix that keeps the existing "write only when present" structure is to clear each of the three text views to null before its conditional write. I prefer that to adding an else branch to every condition, because it keeps each reset in one visible place. In the listener, I check model.getUser() for null again at click time and skip starting ProfileActivity when it is null. Tests should rebind a holder from an item that has a user, prize and rank to one that has none, and expect empty text. They should also check that clicking a user-less row does not crash.